The UI tests drive the app through a separate login-package helper, imported statically, that taps views on an Activity and polls for screen text. That duplicates what the app driver and the shared test fixture already do. Tests should use one place for driving screens and for setting up users, so the helpers stop drifting apart.

AgreementTest uses UserFixture.tap(login, text) to hit "《用户协议》", "同意" and "不同意", and UserFixture.waitFor(driver, text) to poll until the agreement text appears. The Activity it passes to tap is always the one AppDriver is following. So AppDriver should own clicking by text and waiting. I'm giving AppDriver a waitFor(String) that idles the main looper in 500 ms steps, sleeps briefly between steps, gives up after 100 rounds and returns the screen. It also gets a static click(View, String) for clicking under an arbitrary root. The test then calls driver.click and driver.waitFor with no static imports. The other tests that imported UserFixture.* move to the shared Fixture (PHONE now lives there). They replace mainScreen with explicit signUp, home, agreed, grantLocation, start and follow steps, and that UserFixture helper probably needs a look before it is dropped.

A few things stay as before. Tests still keep the login Activity for onBackPressed and isFinishing. The assertions don't change. One edge case: driver.click has to look inside shown dialogs as well as the Activity, and I'm having shown() idle the looper first so a freshly opened dialog is found. The tests should still establish three things: the agreement screen opens without a dialog, accepting clears the dialog, and declining finishes login.